Every exception the ExceptionManager catches starts a brand-new thread that prepares a Looper and loops forever, all so a toast can be shown. Those threads never exit, so a stream of exceptions piles up idle threads that never go away. Exception toasts and the "five identical traces end the process" rule should keep working without leaking a thread for each exception.

Right now, after adding the stack message to latestExceptions, the handler spins up an anonymous Thread. That thread calls Looper.prepare(), decides whether the exception is serious by checking whether latestExceptions.size() >= 5, calls mUncaughtExceptionHandler.uncaughtException(force, e), and then calls Looper.loop(). The loop exists only because Toast needs a Looper on the calling thread, but nothing ever quits it. Each exception therefore leaves a live thread behind, along with its Looper. I could keep the thread-per-exception shape and quit the Looper after a delay, but that needs guessing how long the toast needs. Using one HandlerThread that is created lazily, with its Handler kept in sToastHandler, is simpler. It gives a single thread with a Looper, and every report gets posted to it.

The force flag should now be computed on the calling thread before posting. If it were read inside the Runnable, it would see latestExceptions as it is whenever the post runs, not as it was at the moment of this exception. The lazy creation is not synchronized. Two exceptions arriving at the same instant could each build a HandlerThread, and the extra one would leak, but only once. Failures still go to Logger.get().reportError through the existing catch. A test should check that repeated exceptions do not grow the thread count, and that the fifth identical trace still passes force as true.